The number attribute dialog no longer compiles against the current shared sell-item model and base dialog. Storing a typed value uses a named argument the model no longer accepts, and the validators it relies on can now be absent. It needs to build and behave as before.

Today `setAttributeValue` passes the parsed number with `post = true`, and the comment says text that is not a whole number, including empty text, goes through as null via `toLongOrNull()`. The model's named parameter for this flag is now `add`, so the call has to use that name. The meaning of the flag probably stays the same. `TextAttributeDialog`, the parent, makes the same rename, so both dialogs keep storing values the same way.

`validators` now appears to be nullable, so `validators.validate(...)` no longer type-checks. I could use `?.` with a fallback result, but that would quietly treat a dialog with no validators as valid. A fallback would also need some default `ValidationResult`, and I'd rather not make one up. I'll use `!!`. It matches the existing `attribute.key!!` style and fails loudly if `validate` runs before the validators are set up. `TextAttributeDialog` and `NumericAttributeDialog` need the same fix.

Tests should pin two things. Non-numeric and empty input store null, while whole numbers store a Long. Validation still runs against otherwise empty data holding only this attribute's long value.